The player's shared action type in the building-blocks actions package is being renamed, and every control has to follow. The ad "Learn more" control still declares its click callback with the old type. It must match the updated Control contract so the ads feature keeps compiling and behaving as before.

Right now LearnMoreControl imports Action from the building-blocks actions package and overrides Control.Render with onControlClick typed as (Action) -> Unit. Elsewhere the same rename is going in: ControlsRow, IconButtonPlayerControl, CastControl, AdControlRenderer, AdTimerControl, MediaControlReceiver and PrismPlayer's onAction all move to Action2. The Control interface is probably changing the same way. If so, this Render no longer matches and fails as an override. The fix is to switch the import and the parameter type to Action2 and leave the body alone.

I could keep the old name through a typealias and touch fewer files. But the card library's ComponentAction is renaming in the opposite direction, so two names for one type would only add confusion. The body's visibility rules stay the same: it shows only when ads and the timer are enabled and URLUtil.isValidUrl accepts the URL. I still need to check that whatever the click sends is a subtype of Action2. A test should check that a click passes the expected action to onControlClick, and that nothing is composed when the URL is invalid.